The documentation on the shared three-argument constructor of MultiTypeAdapter4 is misleading. It says the constructor serves types 0 to 8 and that every type except 7 stores the current year. Readers can then build the wrong types through it. The comments should name only the types that really use it.

The doc comment on MultiTypeAdapter4(ArrayList, int, Object) calls it the shared constructor for types 0 to 8. The comment in its default branch says every type other than 7 stores the current year as a String in itemListener. That does not fit how the other types use itemListener: their bind branches read it as a listener or as a list. Putting a year string there would break those branches. So their callers probably build them through MultiTypeAdapter4(int) and set itemListener afterwards. I still want to check each caller to confirm this. As far as I can tell, only types 6 and 7 legitimately go through this constructor. Type 7 has its own branch, and type 6 is the one that lands in default.

I am only changing comments, not code. The doc comment should say the constructor is for types 6 and 7. It should say why the other types use the int constructor. It should keep the note that layoutIds must be assigned before binding. The default-branch comment should say that type 6 is the other type built there and that it uses the year to trim same-year expiry labels. It should also keep the note that the year is captured only once. Behaviour stays the same, so no test needs to change.